In the group list, tapping the chat area of a group row runs the wrong click handler. It should run the group row's proper handler for that item. Helper classes outside the list also need to reach the list's application object.

Right now each row's lt_chat layout gets a MyGroupChatClickListener built from the adapter and the current mItem. That is not the handler this area should use, so the tap does the wrong thing. I am swapping in MyGroupClickListener with the same constructor arguments, (this, mItem), and updating the import to match. The row's name text and member count are not touched. MyGroupNoopClickListener stays imported, so whatever uses it probably keeps working, but that still needs a look.

The listener and callback classes live in the unnamed package, so they probably cannot reach the list's app field directly. I am adding a static getApp(MyGroupList) accessor that returns list.app. This matches how CityList and ChatNearSaidList2 now expose their app to helper classes, and avoids widening the field's visibility. Any remaining callers of an instance getApp on this list still need checking. A test should confirm that tapping lt_chat runs MyGroupClickListener for the row's own item, not a neighbour's.